The offline-save check in ArgcPlotLandView compares the land event type against a bare literal 3. Readers cannot tell which event type that is without looking elsewhere. The meaning should be clear at the point of use, with no change in behaviour.

Right now checkOfflineOperateEnabled turns offline saving on only when three things hold. The config's offlineEnabled must be true. mViewModel.getLandEventType() must not equal 3. And the view must not be editing a land that isn't local. When the check fails it shows a toast. The comment repeats "other than 3", so neither the code nor the comment says what 3 means. PlotLandViewModel already defines the event type constants, and probably TYPE_CREATE_WITHOUT_FARM is the one with value 3. I should confirm its value before swapping, because a wrong constant would quietly change which flows are allowed offline.

I'll use the existing constant rather than add a local one in the view, so there is a single source of truth. I'll update the comment to name the same constant. The other two conditions and the toast stay exactly as they are. A test only needs to show that the create-without-farm type still disables offline saving and that the other types still follow the remaining conditions. I may also look for other bare 3 comparisons against getLandEventType elsewhere in the file.